When the avatar (head) maker saves, it shows "保存成功" and closes the screen even if writing to the album fails. The user loses the work and is told it saved. A failed save should show "保存失败" and keep the screen open so they can retry.

Right now the `eventFinish` callback in MakeHeadActivity checks `tvCenter` visibility. It shows the success toast first, then builds the drawing cache of `clSaveHead` and calls `ImageUtils.save2Album`, then calls `finish()`. The return value of `save2Album` is ignored, so a failed write looks the same as a good one.

A null return from `save2Album` means nothing was written. The fix is to move the success toast after the save and test that result. On null, I show "保存失败" and return before `finish()`. I am not wrapping the call in try/catch, because the null result is already the failure signal. The same null check applies to the other save screens, ImageDetailActivity, ImagePingJieActivity and ImageBeautyActivity, so each shows "保存失败" on a failed save, though ImageDetailActivity does not close the screen even on success. The comment gets reworded so it says the screen closes once the save succeeds.

A test should force `save2Album` to fail. It should then assert the failure toast and that the activity is not finishing. On success, it should assert "保存成功" and that the activity finishes.